In ProvideInformation's activity-result handling, the audio and attachment branches compare resultCode against the bare numbers -1 and 0, with a comment explaining what those numbers mean. Other screens do the same thing. The checks should use the framework's named result constants so the intent is readable without the comment. The behaviour for accepted and cancelled results must stay exactly the same.

Two request-code branches in onActivityResult test resultCode against literals. In the Utils.codeTwelve branch, -1 leads into the file-size check on attachmentPath, and 0 shows the "Audio recorded cancelled" toast. The Utils.codeEighteen branch works the same way, except that on -1 it first reads data.getData() and resolves a path through FileUtils. The literals are correct, since Activity.RESULT_OK is -1 and RESULT_CANCELED is 0. They are still opaque, and a comment had to explain them. I'll compare against RESULT_OK and RESULT_CANCELED. Because ProvideInformation extends AppCompatActivity, those constants resolve without an import, and the now-redundant explanatory comment can go. Other result codes still match neither branch, which is unchanged.

The same pattern exists in RegistrationFragmentThree and CTFRegistrationTwo, so I'm updating them together. The fragment does not inherit the constants, so it needs an import of android.app.Activity and a qualified Activity.RESULT_OK. Anything involving the data == null case on RESULT_OK, or the size-limit logic, is outside this cleanup and I'm leaving it alone. Since the values are identical, a test only needs to confirm that result -1 still reaches the size check and that 0 still shows the cancel toast, for both request codes.